In the doctor-advice medicine list, a row whose medicine has no brand name or no creation time can show another medicine's name or time when the list scrolls. These fields should show blank when the value is missing, so each row reflects only its own data.

In DocAdvMedicineAdapter, setData only calls setText on tvMedicineName and tvMedicineTime when model.brand_name or model.createtime is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to a model with an empty or null value, the matching text view is not touched. It keeps whatever the earlier model wrote, and a medicine ends up labelled with another item's name or date. The comment there even states that recycled views keep their old text.

I'll set both fields on every bind, passing the value when it is non-empty and an empty string otherwise. That matches how the code right below already treats missing dose parts as empty strings. Hiding the view would be the other option, but it changes the row layout, and clearing the text is enough. The comment needs to be reworded to match. A test should bind a holder to a model with a name and time, then rebind it to one with null or empty fields, and check that both text views end up empty.